The auth RPC code refers to the identity-provider credential type and the error-to-status helper by the opaque names o1 and m.a. Readers of the callbacks and of AuthRequestClient cannot tell what these are. They should be referred to by descriptive names so the token-update and failure paths read clearly. Behaviour must not change.

Today UserTokensCallback stores an optional credential typed as o1 and passes it through its constructor. Its onFailure turns the backend error string into a Status through m.a. The same two names recur across the package. AuthRequestClient.updateUserTokens and updateUserTokensWithoutCredential take an o1, and handleIdpResponse's failure branch reads an o1 credential and calls m.a for non-collision errors. CredentialFailure holds an o1. Every ResponseListener's onFailure calls m.a, and so does the "USER_MISMATCH" case in VerificationCallback's onSuccess. The names say nothing about their role, so the code is hard to follow.

I am switching every reference to IdpCredential and AuthErrors.toStatus instead of wrapping the old names locally. Local wrappers would leave two names for one thing. Each file has to change together with the others, because constructor and method signatures pass the credential type between them, and the files not shown probably need the same treatment. Semantics stay fixed. A collision still yields status 17012, and the other failures still derive their status from the message. A test should check that a given error string produces the same Status as before and that the credential survives into CredentialFailure.